The reward-to-interstitial adapter no longer compiles against the updated ad core. The reward ad's listener is now a settable property instead of a setter method, and display-failure callbacks may now receive no error. The adapter needs to build and keep forwarding reward-ad events to interstitial callbacks.

RewardInterstitialAd wraps an OhRewardAd and, in its init block, registers an anonymous OhRewardAdListener through setRewardAdListener(...). The listener forwards clicks, display failures and closes to performAdClicked, performAdDisplayFailed and performAdClosed, and it ignores onAdRewarded. The core's listener contract has changed: the listener is now assigned as the rewardAdListener property, and onAdDisplayFailed takes a nullable OhAdError?. With a non-null parameter the override no longer matches, so the class fails to build. InterstitialController is making the same move to interstitialAdListener with a nullable error.

I will assign the listener object directly and widen the parameter to OhAdError?, passing it straight to performAdDisplayFailed. That call probably accepts a nullable error now, but I still need to check it. I am not adding a fallback error here, because a null should reach the base class's handling unchanged. A test should confirm that display failure with a null error, clicks and closes each reach the interstitial callbacks, and that a reward alone triggers nothing.